In the glass cup list adapter, the bind code keeps the per-cup action button (the tvSelect TextView) in a local variable called `itemView`. For a RecyclerView row, that name normally means the whole row view. Lines that disable clicking or restyle "itemView" read as if they affect the entire row. In fact they only touch the button. I want the button's reference named for what it is, so that anyone reading or changing the lock/use/in-use logic is not misled about which view is involved. On-screen behaviour must stay exactly the same.

In the bind method, the code looks up the TextView with id tvSelect and stores it in a local named `itemView`. It then does all the button work through that local. It resets clickability to true on every bind because holders are reused. The switch on getCup_type sets the button text: "兑换" for type 1 when has_buy is 0, the special_btn text or "去开通" for type 3, and the special_btn text or "去参加" for types 2 and 4. After the switch it applies the default locked look: lock icon visible, shape_glass_btn1 background, color_67B39F text. It then swaps in the "使用" or "使用中" styling when has_buy is 1. In the in-use case it turns clicking off.

Nothing is functionally wrong here. The trouble is the name. In a RecyclerView adapter, `itemView` is the standard name for the holder's root row view. So `itemView.setClickable(false)` next to the comment about an in-use cup reads as "the whole row can't be tapped". Someone later fixing a tap bug could easily go looking at the row's click handling instead of the button. The name can also be confused with the holder's own `itemView` field, and that is the sort of mix-up that leads to editing the wrong view.

I will rename the local to `tvSelect`, matching its layout id. This follows the same pattern as `ivLock` for R.id.ivLock, which sits right beside it. I considered dropping the local and calling helper.setText and similar helper methods by id throughout. But the code also needs setBackground, setTextColor, setClickable and getContext on the same view. Keeping one typed local is clearer and avoids repeated lookups. A neutral name like "button" would lose the link to the layout id that the rest of the method relies on.

There are no edge cases in behaviour, because every call keeps the same target, arguments and order. The clickable reset, the type switch, the default locked styling and the two has_buy branches all stay the same. So do the gaps they already have: types outside 1 to 4 set no text, and a type 1 cup with has_buy 1 gets its text only from the later branches. I am not changing those here. This is purely a naming change. Every use of the local inside this method has to be updated together, including the getContext calls used for ContextCompat lookups, or the code won't compile. The variable is local, so nothing outside the method should reference it. I still want to check the rest of the method body for any leftover use of the old name.

Tests have nothing new to cover, since behaviour is unchanged. If there is an adapter test, it should keep pinning the existing contract. For has_buy 1 with use_ing 0, the button reads "使用" with the btn2 background and white text, and the lock is hidden. For has_buy 1 with use_ing 1, it reads "使用中", uses btn3, and is not clickable. When that holder is rebound to an unbought cup, the button is clickable again. A clean compile plus those checks passing is enough to confirm the rename.